Tapping Wink on a connection row flips it to "Winked" even when no wink messages have been loaded. In that case no popup appears, so nothing is actually sent, yet the row claims the wink happened. The row should stay in its plain "Wink" state in that situation, so the list never reports a wink the user did not send.

In both wink branches of the adapter's click handling, the code first optimistically marks the row. It sets tvWink selected and changes its text to R.string.Winked, and in at least one branch the bean is marked too. Only then does it check app.winkMessageList for null or empty. When the list has entries, a WinkPopWindow is built and shown at mContentView. When it does not, the handler simply falls through, and the optimistic mark stays in place. The existing comment even admits this.

Moving the marking inside the non-empty branch would mean touching more of the flow, and the popup callbacks may depend on the state already being set. So I prefer to add an else branch to each of the two list checks. It calls mUserProfileItemBean.setUnWinked(), clears tvWink's selection and restores R.string.label_wink. I also update the comment to say the mark is reverted. The test should open the "faved me" tab with a favoriting user and tap Wink with no messages loaded. It should then assert that "Winked" is absent and "Wink" is still shown.